InsetsProvider.computeWindowInsets and the startup InsetsListener rely on an opaque helper class, h0_2, whose purpose is unclear. Calls like `.a.n(8)` cannot be read or maintained. These callers should use the standard AndroidX WindowInsetsCompat API so the inset and IME-visibility logic is understandable.

Right now computeWindowInsets gets the WindowManager from the context and reads getCurrentWindowMetrics().getWindowInsets(). It wraps the result with h0_2.c(insets, null) and returns an h0_2. That type is unclear, and so is anything downstream that reads it. In InsetsListener, the IME check is `h0_2.c(windowInsets, view).a.n(8)`. The 8 is probably the IME type mask, but nothing in the code says so. I'll switch both to WindowInsetsCompat.toWindowInsetsCompat, which takes the same arguments: the platform insets plus a nullable view, null here because no attached view is needed. The IME check becomes isVisible(WindowInsetsCompat.Type.ime()), which states its meaning instead of leaving a magic number.

The return type of computeWindowInsets changes, so every caller that consumed h0_2 needs updating. I still need to check those call sites. The import of G.h0_2 goes away in each touched file. A test should confirm that imeVisible still reflects keyboard visibility. It should also confirm that computeWindowInsets returns insets matching the current window metrics.